The header comment on the rating filter row still refers to NumberValue2 and ContentLambda7. Those names have been replaced by NumberFilterItem and SyncFolderPickLambda across the project. Readers following the comment get pointed at types that no longer exist, so the comment should use the current names.

The file's header comment describes the rating variable's row of the record filter form. It places the row beside Choice, SwitchItem, TextFilterItem and NumberValue2, and says ContentLambda7 kind 3 lays out its options. The project has renamed NumberValue2 to NumberFilterItem: ReportFormLoaderUncalled builds that type and ContentItemRenderer tests for it. The lambda class whose kinds lay out filter rows is now SyncFolderPickLambdaUnbuiltKinds, moved out of SyncFolderPickLambda. The comment is the only thing that still uses the old names, so it should name the current types for people who navigate by it.

This is a comment-only edit, with no behavior to test. The switch row's comment, NumberBase's doc and the YesNo handler doc get the same renames. Kinds 0 to 6 have moved into SyncFolderPickLambdaUnbuiltKinds, so "SyncFolderPickLambda kind 3" is slightly loose. I keep it to match the sibling comments. The description of the builder and readers stays as it is.